Several visibility checks and toggles in the fusion screens use the bare numbers 0 and 8 instead of Android's named visibility values. Comments are needed just to explain them, and a misread number can easily hide or show the wrong state. The code should state visibility intent directly.

Right now VisibilityToggleListener.onClick compares the name EditText's visibility against 0 and sets it to 8 or 0, with a comment explaining that 0 means View.VISIBLE and 8 means View.GONE. The same raw values appear in MergeTask, when it shows and hides the progress bar, and in FilterTextWatcher, when it checks the view pager. I want to replace each literal with View.VISIBLE or View.GONE so the comparisons read on their own. The values are identical, so behaviour stays the same, including the choice of GONE over INVISIBLE so the layout space is freed.

This file already references View for the click interface, so I only need to import it in MergeTask and FilterTextWatcher. The explanatory comments become redundant. I can trim them and keep only the note about freeing space. I'm leaving the numeric image resource IDs alone for now. A test should confirm the toggle still flips between VISIBLE and GONE and swaps the icon each time.